Null checks across the app go through the project's own ArgumentChecks helper. This one does them differently from the Kotlin standard library the rest of the code already depends on. NotificationsUseCase, and the other classes using the helper, should do their null checks and equality checks through the standard library instead, so there is one consistent way to do it.

Today the NotificationsUseCase constructor validates its repository with ArgumentChecks.checkNotNull("repository", repository), which takes the name first and the value second, and then stores the field. Several other classes use the same helper in the same way. That includes NotificationsStatusUseCase, the grid scope lambdas, the reorderable item lambdas and SocialProfileData, which also uses its areEqual. I want all of them on kotlin.jvm.internal.Intrinsics so there is a single, familiar checking path. The main trap is argument order: Intrinsics.checkNotNull takes the value first and the message second. A mechanical rename would keep the two arguments reversed.

In this class that means dropping the app.messages.ArgumentChecks import, importing Intrinsics, and swapping the arguments so the label stays "repository". Everything else in the constructor stays the same. Once every call site is switched, it still needs a look whether ArgumentChecks has other users or can be deleted. A test should build NotificationsUseCase with a null repository and check that it fails with a message naming "repository". It should also check that a non-null repository is stored unchanged.